The stickers list and the theme page list each carry their own copy of the banner auto-scroll handling: they track the bound banner, remember whether the page is resumed, and start or stop the banner on resume and pause. Both copies have to be kept in step by hand. The stickers and theme lists should share one implementation of this behaviour, and what users see should not change.

StickersOnlineAdapter and LayoutListAdapter both extend RecyclerView.Adapter, and each declares an mBannerHolder and an mResumed field. Each has onResume and onPause methods that flip the flag and start or stop the holder if one exists. When a banner row binds, each casts the holder to BannerViewHolder, binds the images, and starts it when resumed. The only real difference is the click listener: stickers pass null, while the layout list opens the detail page for the tapped item. I want one abstract base, BannerAdapter, that owns the two fields and the onResume and onPause methods and offers a protected bindBanner(holder, images, listener). Both adapters extend it. I prefer a base class here over a helper object held by each adapter, because the fragments already call onResume and onPause directly on the adapter. With inheritance those public methods stay exactly where callers expect them.

LayoutListAdapter's onDestroyView currently calls onPause and then nulls mBannerHolder. Once the field is private to the base, the adapter can only call onPause. That leaves the stopped holder referenced until the next bind. This is probably harmless, but it needs a look. The stickers adapter keeps its header-count offset and its listener logic untouched. Tests should check that the banner only advances while the page is resumed, that it stops on pause, and that the sticker and theme grids still load and click as before.